In the artist search screen, the query listener's parameter names are swapped: the submit handler calls its argument `newText` and the change handler calls its argument `query`. This is the reverse of what each one receives, and it misleads anyone reading the search code. The names should say what the values are, and search behaviour should not change. The same kind of misleading naming appears in other places that are being tidied at the same time. One example is the recent-songs setting `recentSongsOrder`, which really holds how many songs to list.

Right now `onQueryTextChange(String query)` only returns false. `onQueryTextSubmit(String newText)` does the real work when the network is available: it resets paging and the scroll listener, stores `newText.replace(" ", "%20")` in `AppConstants.searchQuery`, and clears the artist list. The submitted string is the query itself, not an in-progress edit. So the labels are swapped, and the comment about each text change restarting from page 1 makes that harder to follow. I'll rename the submit parameter to `query` and the change parameter to `newText`, and update the one place the body uses it. I won't move the search into the change callback, because that would start a request on every keystroke and change behaviour.

This is a pure rename, so a test should check the unchanged behaviour. Submitting "a b" with a network connection should set `searchQuery` to "a%20b" and clear the list. A text change should still return false without starting a search. In the same pass I'll rename `recentSongsOrder` to a limit name and update every reader. I'll also align the `onItemClick` parameter names, then check that every reference compiles.